Night-mode checks are spread across several entry points: ThemeHelper.sInstance, ThemeHelper.config, ThemeConfig.instance, ThemeConfig.INSTANCE, a nightmode NightModeHelper, and a theme-package ThemeManager. Screens can end up disagreeing about whether night mode is on. Every call site, including article template loading, should read night mode from one shared source.

Today ArticleTemplateHelper picks between the day and the "_night" variant of news_template.html by asking ThemeHelper.sInstance.isNightMode(). Other views ask ThemeConfig.instance, ThemeConfig.INSTANCE, ThemeHelper.config.isNight(), NightModeHelper.isEnabled() or ThemeManager.isNightMode() from a theme subpackage. With that many entry points, the article WebView could load a day template while the surrounding adapters and ad cards draw night colors, if those sources ever diverge. I'm switching this helper to ThemeManager.NightModeHelper.isNightMode() in the boxview package, and updating the import to match. That same accessor is being adopted across the adapters, ad cards and JS script builders, so every caller is consistent.

The URL shape itself doesn't change. Only the boolean that chooses the "_night" suffix does. I still need to check that nothing else in this file references ThemeHelper. A test should confirm that the template URL gains the "_night" suffix exactly when ThemeManager.NightModeHelper reports night mode.